The list paging tests use a second page that holds only two items, for news, reports and accommodation. That barely shows that scrolling appends a real page of results. The second page should be close to a full page. The tests should then expect the larger appended counts and the larger number of reports stored for offline reading, so paging is checked under realistic sizes.

The news, reports and accommodation tests each call assertPages with a first-page size (14, 14 and 12) and a second figure of 2. I read that helper as probably checking the rows on the first load and then the rows added after paging. The report test also checks that FavoritesDatabase.getReportCount for the "101" record is 16, which is 14 plus 2. That suggests every row loaded across both pages is stored. With a two-row second page, a bug that appends only part of a page, or stops early, could still pass. So I am enlarging the served second pages, in the fixture data outside this test, to 13 rows for news and reports and 11 for accommodation. Each is one short of its first page, so the tests can still tell the two pages apart.

In the test, the second argument to assertPages becomes 13, 13 and 11. The stored report count becomes 27, which is 14 plus 13. That pins down that every paged row is saved, not just the first page. The offline reopen still expects 15 adapter rows, and that figure does not move with the larger data. It probably reflects a cap or fixed slice in how the offline list is built. I still need to check that before relying on it, since 15 does not match the stored total. The first-row title check and the tap positions 1, 3 and 2 stay within the first page, so they are unaffected.